In the glasses checker, swiping back from the answers screen to the colour screen drops the user out of glasses mode. The colour screen then runs as a plain duochrome test, and the glasses check loses its mode and its result. Going back should keep the same mode.

Right now the swipe-right handler, StartTestAfterTransitionTask.onSwipeRight, builds a bare Intent for TestActivityDuochrome and starts it with no extras. The class comment even says the screen then starts outside glasses mode. The test screen probably decides its mode from the "answerFromGlassess" extra, so an empty intent always means the non-glasses path. ReturnToTestTask already passes that flag through, and I want the same behaviour here. So I put activity.isGlassesTest into the intent under the same key rather than inventing a separate key or shared state. The spelling "answerFromGlassess" looks odd, but it has to match what the test activity reads, so I keep it as it is. I also need to check that isGlassesTest is visible from this class. It should be, since the class sits in the same package. The class comment gets updated to match.

A test should pin down that after a back fling from the answers in glasses mode, the run stays in glasses mode. It should go through several questions and reach a ResultActivity for GLASSES_CHECKER with the glasses counter and the bad or good text. The non-glasses path should still land in plain duochrome, because the flag is then false.